The data binding code reads and writes observable fields through free-standing helper calls, such as getFieldValue(field) and setFieldValue(field, value). These should read as calls on the field itself, matching the style the other binding implementations are moving to. The GPS toggle behaviour must stay exactly as it is.

In the GPS settings binding, the checked-change path reads the current settings with getFieldValue(viewModel.settings). It copies the model with the new isGPSEnabled flag. When enabling GPS also switches touchless standby on, it calls setFieldValue(viewModel.unitFieldB, Unit) before handing the result to updateModel2. The helpers take the field as their first argument, so they probably work as receiver-style extensions too. Other binding classes, such as the Brightness and Shanghai display ones, are getting the same treatment. I'll write viewModel.settings.getFieldValue() and viewModel.unitFieldB.setFieldValue(Unit) instead.

I'm keeping the helpers rather than calling .get() or .set() directly. The helpers may handle null fields or other details that a direct call would lose. The null handling stays the same: a null current value still yields a null settings copy. The settings!! dereference stays inside the activateTouchlessStandby branch. It's worth checking that the extension form resolves to the same helper everywhere. A test should confirm that enabling GPS with standby inactive still sets touchless standby on and signals unitFieldB, and that disabling GPS passes the model through unchanged apart from the flag.